The user center tests cover passengers but not two other flows that users depend on. First, someone who is not logged in can add a receiver address for itineraries. When they then register, the app should ask whether to link that address to the new account ("信息关联"). It should wait for the answer, and after confirmation the address should belong to the account. Second, a contact's phone number typed with dashes should keep only digits. Both behaviours are easy to break without anyone noticing, so I want tests that fail if either stops working.

The test class currently drives MainActivity through Robolectric, checks the passenger list and checks that a passenger reaches the server via Http.get on "getpassengerlist". Nothing exercises the receiver address screens, the registration path on the login screen, or the contact editor. So both the link-on-register prompt and the phone input's digit-only behaviour can regress with no test failing. Since I expect only this test class to change, the new tests have to describe behaviour the app should already have. If either one fails when I run it, the production code needs a look.

The first test starts logged out. It selects tab 4 on the TabBarView and taps center_certificate_button. It waits with OrderChainTest.waitStarted for UserCenterReceiverListActivity, taps receiver_center_edit, and builds UserCenterEditReceiverActivity from the next started intent. It fills in name, phone and address. For the area I check that the area button launches SelectSSQActivity, then feed back a result with params_sheng, params_shi and params_xian. That is probably the extras the edit screen reads, but it is worth confirming against the activity. Saving goes through edit_passenger_input_type, and the screen should finish.

Next the test goes to the login screen from center_userinfo_login_button. It registers a fresh random "136…" phone number with a password and clicks btn_userRegister. The number has to be random because the test really hits the server, and a fixed number would collide on the second run. Registration is asynchronous, so I use Wait.until on ShadowDialog.getLatestDialog() being an AlertDialog titled "信息关联". That means I never assume the dialog is already there. The important part is that while the dialog is showing, the login activity is not finishing. If the screen closed on its own, the user's answer would be lost. After clicking BUTTON_POSITIVE, I wait for UserCenterRegisterResultActivity. Then I open AccountDao on the login context and expect exactly one Contacts entry, named "李四". Checking the exact count also catches an address that gets linked twice.

The second test needs a logged-in state but no server. I insert an Account directly through AccountDao with uname "13900003333" and syncflag "n", using RuntimeEnvironment.getApplication() as the context. I'm assuming that is enough for UserCenterContactsListActivity to treat the user as logged in. That still needs checking against how the activity reads the account. From the list, contacts_btn_next should launch UserCenterEditContactsActivity, and I build that activity from the intent.

For the phone field, I call setText("138-0013-8000") on contacts_edit_phone_input and check the result against \d{1,11}. I deliberately do not require the exact string "13800138000". A digits-only input type, an InputFilter and a text watcher could each treat the dashes a little differently. What matters to users is that no non-digits survive and the length stays within 11. I put the actual text in the assertion message so a failure shows what was kept.

For edge cases, the random phone could in rare cases hit an already registered number. That is unlikely enough to accept. The dialog title check guards against some unrelated earlier dialog satisfying the wait. The imports need AlertDialog, ShadowDialog, RuntimeEnvironment, assertFalse, Account and Contacts.